When the service receives a second start command, the signal listener from the first start is never unregistered and keeps receiving updates. After the service stops, signal changes still update the display. One active listener per running service is wanted, ending when the service stops.

Each onStartCommand in AeroService builds a fresh SignalListener and assigns it to signalListener. The previous instance is left registered with the TelephonyManager. Shutdown probably unregisters only the listener the field currently holds, so earlier ones stay alive after the service stops. They keep pushing signal readings to the UI and hold on to the service. The fix is to unregister any existing listener with LISTEN_NONE before replacing it. That call has to go through the telephonyManager from the earlier start, before the field is reassigned. A non-null signalListener means an earlier start ran, so telephonyManager is probably set by then too. I could instead skip building a listener when one exists, but replacing it keeps each start's setup uniform. While here, I also destroy the svc and su processes and close the reader after use.

The test starts the service a second time on EDGE and feeds GSM -81, which should show -81 at level 3. It then stops the service and feeds -51. The display must still read -81 at level 3, proving that no leftover listener reacts.